Several places in the app open SharedPreferences with a bare 0 as the mode argument. One comment even has to explain that 0 means MODE_PRIVATE. The intent should be readable at each call site without a comment, so the private-mode constant should be used everywhere, with behaviour unchanged.

In ApplicationController, getCurrentJurisdiction and setCurrentJurisdiction both open the PREFS_LAST_JURISDICTION file with a literal 0. The same pattern appears in Utils.removeDefaultJurisdiction, NotificationConfiguration and ApplicationUser. The number works, but a reader has to know that 0 equals MODE_PRIVATE. Half of the comment in removeDefaultJurisdiction exists only to say that, so once the constant is used that half of the comment should go.

Inside ApplicationController the class extends Application, so MODE_PRIVATE is inherited from Context and can be used unqualified, with no new import. The other classes are not Context subclasses. They need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. NotificationConfiguration and ApplicationUser need that import; Utils needs a check. The constant's value is 0, so file names, stored keys and read/write behaviour are identical. No migration is needed. A test could confirm that a jurisdiction saved via setCurrentJurisdiction is still read back by getCurrentJurisdiction after the in-memory field is cleared.